The video player helper misbehaves when reused. If playback is stopped and then started again, the player fails instead of reloading the file. Each time a new surface and file are configured, another surface callback gets attached, so surface events are handled repeatedly and old callbacks stay registered. Calling pause or play before a player exists crashes with a null reference. Stop, restart, pause before setup and switching videos should all work cleanly and repeatably, without crashes or duplicate surface handling.

Right now `stop()` sets `isMediaPlayerIdel` to true and calls `mediaPlayer.stop()`. The next `play()` sees the idle flag, so `prepareMediaPlay` tries to set the data source again. A MediaPlayer in the stopped state cannot accept `setDataSource`; it has to be back in the idle state first, so that call throws. Calling `reset()` right after `stop()` puts the player into the state the flag already claims. I prefer this to dropping the flag or re-preparing without a source, because the pause/resume path keeps working exactly as the class comment describes.

`pause()` and `play()` both dereference `mediaPlayer` directly. `pause()` only catches `IllegalStateException`, so a null player crashes it, and `play()` has no guard at all. Plain null checks fit here: calling either one before setup should just do nothing.

The setup method that takes the surface view and file name calls `addCallback` with a fresh anonymous callback every time. Callbacks pile up on a reused surface view and keep living on old ones. I will keep the callback in a field and remove it from the previous `surfaceView` before adding the new one. The removal has to happen before `surfaceView` is reassigned, so that it targets the old holder. On the first call the field is null and nothing is removed. Tests should cover: stop then play reloads and starts without an exception; pause and play before setup don't throw; calling setup twice on the same view leaves one callback, so surface events are logged once.